Across the codebase, calls to StringUtils.isEmpty wrap plain String arguments in a redundant (CharSequence) cast. Likewise, greenDAO where() and whereOr() calls pass explicit empty or single-element WhereCondition arrays instead of using the varargs form. The code works, but the noise makes simple checks harder to read and review. The awkward form then gets copied into new code. I want these call sites written the way a person would naturally write them, with behaviour left exactly as it is now. That covers the news detail screen as well as the other screens and helpers.

In the news detail activity there are four StringUtils.isEmpty calls that each cast a String to CharSequence. One guards the content text view, one decides whether gis_name is appended to the time description after a "·", and two choose "0" for an empty praise_count, one when the screen is bound and one after a like toggles. A String already is a CharSequence, so the cast changes nothing. It is probably left over from some tool that spells out every widening. The same pattern shows up in the payment popup, the loading helpers in BaseTitleBarActivity, and AccountInfoActivity. The friend and group helpers have a related habit of passing new WhereCondition[0] or a one-element array where greenDAO's varargs would fill that in.

The fix is to drop the casts and the hand-built arrays and nothing more. I am not rewriting the conditions or switching to TextUtils. The behaviour should stay byte-for-byte the same, including the quirks the comments already document. A literal "null" gis_name still shows the time alone. Friend search still builds a LIKE pattern from a null keyword as the text "null". The city and nickname toasts still appear even when nothing is stored. In FriendHelper the accId lookup casts accId to Object so eq is used, and the comment says this gives an equality condition rather than a fuzzy match. Dropping that cast is only safe if eq has no overload that would now be picked over the Object one. I still need to check that against greenDAO's Property API. If such an overload exists, the cast stays and so does the comment.

For verification, the build has to compile with the imports that become unused, such as WhereCondition, removed. Overload resolution must land on the same methods as before. A quick check that like counts and the place line render the same, and that friend and group queries return the same rows, should pin down that nothing changed.